The navigation destination listener is still tied to the old details host fragment and to a destination-change task. That task is being replaced. Destination changes inside the monthly detail screen should now start the new request launcher for the destination class. This keeps per-destination work running after the host switch.

Right now NavigationDestinationListener takes a DetailsHostFragment as its host. For fragment and dialog destinations it launches a coroutine in host.viewLifecycleOwner.lifecycleScope and runs DestinationChangeTask(host, destinationClass).invoke(). The host that owns the nav graph is now MonthlyDetailFragment, and its layout is moving to fragment_details_container. So the listener's constructor type has to become MonthlyDetailFragment. The per-destination work moves to RequestLauncher, which takes the same host and class pair and is started through launchRequest(). I keep the view lifecycle scope, because that still cancels the work when the host's view is destroyed. I also keep the existing rule that viewLifecycleOwner must not be touched before the view exists, so that constraint carries over as is.

Whoever registers this listener probably has to pass the new fragment type, and I still need to check every call site. The class KDoc also needs to name RequestLauncher. A test should pin down three things. A fragment or dialog destination triggers exactly one launchRequest with the destination's class. Other destination kinds trigger nothing. Destroying the host's view cancels any in-flight request.